Test helpers that build sample PNG images are duplicated across the host test suites. The core tests, project tests and closeout book test each make their own. One shared helper should produce a PNG of any size, so every suite makes test images the same way without repeating code.

Today CoreTest has a package-private static png(width, height) that writes an empty RGB BufferedImage through ImageIO into a byte array. ProjectHost has a no-argument png() that does the same thing at a fixed 40 by 30. CloseoutBookResourceTest calls ImageIO directly to write an 8 by 8 logo. All three extend HostTest, so I move the sized version there as a protected static method. It takes width and height, which covers every caller.

With that in place, CoreTest no longer needs its own copy or its BufferedImage, ByteArrayOutputStream and ImageIO imports. Subclasses of CoreTest that call png(w, h) should resolve to the inherited method unchanged, but they still need a quick look. The ProjectHost callers switch to png(40, 30) so their images stay the same size.